The risk point screen's fragment refers to its dialog builder, the handle for its list request, and the event bus through short, unclear names such as `a_2`, `h_2`, `c_2`, `.L`, `.h`, `.j`, `f().v` and `f().A`. Nobody can tell from the code which library is in use or what each call does, which makes the two-step delete confirmation and the subscription lifecycle hard to review or change. The file should use the real, readable names of the dialog, reactive and event-bus APIs it depends on. What the screen does should not change.

Right now the fragment builds both delete confirmations with `new a_2.h_2(getContext())`, then chains `.L(...)` with the message, two `.h(...)` calls for "取消" and "确定", and `.j(R.style.QMUI_Dialog)` before `.show()`. The `R.style.QMUI_Dialog` argument and the shape of the chain suggest that `a_2` is QMUI's `QMUIDialog` and `h_2` its `MessageDialogBuilder`. If so, `L` sets the message, `h` adds an action, and `j` creates the dialog with a theme. The `disposable` field is typed `c_2` from `h.a.m0`, and its use with `dispose()` in `onDestroyView` suggests it is RxJava's `Disposable`. Registration happens through `n.c.a.c_2.f().v(this)` in `onCreate`, and the matching `.A(this)` runs in `onDestroyView`. That is probably greenrobot's `EventBus.getDefault().register` and `unregister`. None of this can be read off the code itself, and that is the whole problem.

The fix is to spell each of these out under its real API name, with no change to what the screen does. I am mapping each opaque call one-to-one onto the named method it stands for. I am not rewriting the dialogs in some other style, such as a shared helper for the double confirmation, because that would mix a readability cleanup with a change in structure. The two confirmations stay as they are. Tapping `tvDelete` opens the first dialog, its confirm button calls `confirmDelete`, which dismisses it and calls `showDeleteDialog`, and only that dialog's confirm button reaches `onDeleteConfirmed` and then `deleteRiskPoint`. For the event bus I write the fully qualified `org.greenrobot.eventbus.EventBus` inline. I do that instead of adding an import because the old calls were written inline the same way, and it keeps this file's import changes to the two types it uses.

The one thing that must line up is the types. The action lambdas pass the dialog into `confirmDelete` and `onDeleteConfirmed`, so both of those must take `QMUIDialog` as their parameter instead of `a_2`. Otherwise the lambdas will not compile against the action listener's signature. The `disposable` field becomes `Disposable`, and the `dispose()` call, its null guard and where it sits in `onDestroyView` stay exactly as they are. The `index` and `x` parameters go unused, as they do today. The dialog strings and the `R.style.QMUI_Dialog` theme stay as they are.

The same cleanup is needed in the sibling screens that use the same opaque names. `PartManageActivity` has the delete dialog and event bus. `PePartManageActivity` has the dialog, the `Disposable`, and the `BaseQuickAdapter` listener and accessor names. `AddCameraNetActivity2` has the checkable dialog builder, the adapter data calls and its bean lookup. Doing them together keeps the project consistent. The remaining usages elsewhere still need a look so the old imports can go away completely.

A test should confirm a few things. The build should compile with the old `f.w.a.k.e` and `h.a.m0` imports and the inline `n.c.a` references gone from this file. Tapping delete should still show the first prompt, and cancel should only close it. Confirming should show the second prompt, and only confirming that one should fire the delete request. Cancelling either prompt should send nothing. Event-bus subscriber methods on the fragment should still receive events after `onCreate`, and the list request's `Disposable` should still be disposed when the view is destroyed.